The parsing code that builds an ExternalInfoList from JSON uses terse abbreviated locals, eil for the list and eii for each item. The code around it in the buy flow is getting clearer names for the same reason. These abbreviations make the loop harder to read and review, especially when the list and the item sit next to each other. Rename them to descriptive names so the parser reads clearly. Its behaviour must not change: same fields, same defaults, same skipping of untitled entries, same handling of parse errors.

The parser creates an ExternalInfoList, then loops cnt times over JSON entries. It skips any entry whose title is empty. For each remaining entry it fills an ExternalInfoItem with the key (falling back to the title), the type (default "string"), the hint, notNull (true only when not_null is 1), and limitLow and limitHigh (default -1). The values list is created only when the "values" array has at least one element. Each item is appended to the list's items, which is also created lazily. A JSONException stops the loop and keeps whatever was read so far. The only trouble is readability: eil and eii differ by one letter and describe nothing.

I'm renaming them to infoList and info and leaving everything else alone. That includes the existing quirks: items stays null when nothing survives, values stays null for an empty array, and the lazy creation stays as it is. Restructuring those would change what callers see, and this is meant to be a pure rename. Both are method-local, so nothing outside the method refers to them and no other code needs to follow. The related renames in the buy fragments, the coupon adapter and UpSpeedAdapter are separate edits that follow the same naming idea. They have no dependency on this one.

There is no new behaviour to test. An existing or simple parse test is still worth keeping as a check that nothing moved. It should feed a mix of titled and untitled entries, a missing key, an empty values array and a malformed entry partway through. It should then confirm the same items, defaults and partial result come back.